The splash screen has two problems. If the user leaves it before the delay runs out, the delayed navigation still fires and opens the language selection screen from a destroyed activity. The intent for that screen is also meant to start in a fresh, cleared task, but only the last of its three flags actually applies. The splash should do nothing once it is gone, and all three flags should take effect.

Right now scheduleNavigation creates an anonymous Handler() on the main looper and posts a 5000 ms delayed runnable to it. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay runs out, the runnable still builds an Intent using `this` and launches LanguageSelectionActivity. It also keeps the activity alive until it runs. The same runnable assigns `intent.flags` three times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are lost.

I'll keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler without my having to hold the runnable separately. For the flags I'll switch to addFlags so the three are OR'd together. The extras forwarding logic stays as it is. Lifecycle observers or coroutines would also work, but a stored handler is the smallest fix. A test should check two things: destroying the activity before the delay fires starts no activity, and the launched intent carries all three flags.